Several files import Android library classes and functions under invented aliases. LocalBroadcastManager appears as BroadcastDispatcher, DisplayFeature as WindowFeature, getColor as resolveColor and setElevation as setDepth. Readers have to map each alias back to the real API before they can search docs or recognize familiar calls. The wanted outcome is that these references use the libraries' own names, with behaviour unchanged.

In this row inflater, `LocalBroadcastManager` is imported as `BroadcastDispatcher` and `DisplayFeature` as `WindowFeature`. The aliases do nothing except hide the real type names. They are used when the click handler sends the EXECUTE_PRIRERO_FUNCTION broadcast and in the `DisplayFeatureHolder` field and constructor types. I drop the `as` clauses and write the real names at each use site. Adding a second, unaliased import alongside the old one would leave two names for the same thing, which is the confusion I am trying to remove.

Before unaliasing I have to check that the real names do not collide with anything else declared or imported in the file. I am deliberately leaving `AppLogger as Logger` and the other project-internal aliases alone; this pass only restores names from external libraries. The same cleanup applies in the filter layout, where `resolveColor` and `setDepth` go back to `getColor` and `setElevation`. Other files with library aliases probably need the same treatment and still need a look. This is a pure rename, so a successful compile plus the existing broadcast and display-feature behaviour is enough to verify it.